In the order-creation screen, the task type id line writes out the full evlaria.models.Task path for both the drop-off and pickup constants. This makes a long, hard-to-read line beside an already dense comment. We want it to read like the rest of the file, with nothing about which ids get picked changing.

Right now, when the order request is built, taskTypeId gets TASK_TYPE_ID_DROP_OFF if the checked radio button is radio_button_deliver, and TASK_TYPE_ID_PICKUP if not. Both constants are written out in full as evlaria.models.Task. The file already imports evlaria.models.tasks.Task, so that simple name is taken. The old Task class cannot be imported by its own name without a clash, and that is probably why the full path was used. Importing the two constants themselves avoids the clash and lets the ternary use short names. A similar tidy-up in the free-task controller imports evlaria.models.Task.Status for its status checks.

This is a pure readability change and the selected values stay the same. Deliver still maps to drop-off, and everything else, including no selection, maps to pickup. The comment above says the task type and the task type id must stay paired, so I leave the matching builder call alone. I need to check that neither new imported name clashes with something already in scope. A builder test that checks the id for the deliver branch and for the other branch would guard against an accidental swap.